Tapping the push button before Firebase has delivered a device token still tries to register or unregister push with a null token. The user gets no explanation, and the push state can still be changed. The tap should instead tell the user that no push token is available yet, and leave the receiver's push list and the stored push setting as they are.

In MainActivity's push handler, after the not-connected check, the code opens DBHelper and reads the contact. Only then does it read StreamingFirebaseMessagingService.TOKEN from prefs. It then starts RegPush or UnRegPush with that token, whatever it is. Firebase only supplies the token through onNewToken, so for a while after install the token is null. The push server can't be asked anything useful without it.

I'll move the token read to just after the connection check. If it is null, the handler shows a long toast with a new push_no_token string and returns, the same way the not-connected case does. That way no thread starts and nothing else runs. I'm putting the check ahead of the database work rather than inside RegPush and UnRegPush so the user gets told right away, on the UI thread. The string resource has to be added. The test clears the token pref, clicks main_push_button, and checks three things: the latest toast is push_no_token, receiver.pushDevices is still empty, and the selected contact's push setting is still 0.